The helper that reads the feedback and report tables out of the app's database is defined inside the feedback test class. The dynamic-activity test reaches into that test class to check submitted reports. Test classes should not depend on each other, so the helper belongs with the other shared test flows.

Right now YAFeedbackTest holds a public static stored(Context, String). It opens YA_STAR.db read-only and selects content, phone and add_time from the named table. For each row it asserts that add_time looks like a date and minute ("yyyy-MM-dd HH:mm"), then returns the rows as "content|phone" strings. YDynamicActivityTest imports YAFeedbackTest only to call this method against s_report. That couples two unrelated test classes: renaming or deleting the feedback test would break the report checks.

AppTestFlows is already the shared helper both tests use for tearDown and SEED_PHONE, so I'll move the method there unchanged. I'll keep the per-row timestamp assertion so callers still get that check. AppTestFlows needs imports for assertTrue, Cursor and SQLiteDatabase, and it probably already has List and ArrayList. Both tests switch their calls to AppTestFlows.stored. The feedback test drops its now-unused imports for Context, Cursor, SQLiteDatabase, ArrayList and List. The dynamic test drops its YAFeedbackTest import. The tests' existing assertions stay as they are: an empty table before a valid submit, and one seeded-phone row after it.